Each time a report or DANFE is opened from the NF-e reports, windows are left behind after the user closes the viewer. The hidden parent frame that owns the modal viewer dialog stays alive, and so does the JasperViewer whose content pane was borrowed. Over a working session these pile up and hold memory, and they can keep the application from exiting cleanly. Closing a report should free everything that was created to show it.

Every report method in Relatorios_nfe follows the same pattern. It fills a JasperPrint, builds a JasperViewer (jrv, or jrViewer in the XML-based DANFE branches), moves that viewer's content pane into a modal dialog called viewer, and calls setVisible(true). The comment says the JasperViewer frame itself is never shown, and the dialog has an owner frame that is never displayed either. Because the dialog is modal, setVisible blocks until the user closes it. After that, nothing disposes the owner or the JasperViewer. Each report therefore leaves two undisposed native windows. That is probably also why the application may not exit, since undisposed top-level windows can keep the AWT thread alive.

The cleanup belongs right after setVisible(true), because on a modal dialog that line runs only after the window closes. I call viewer.getOwner().dispose(), which also disposes the dialog it owns, and then jrv.dispose() (or jrViewer.dispose()). The same two lines go into all five places that open a viewer, including both DANFE branches, and before the salvarPdf export so the PDF step is unchanged. A shared helper could remove the repetition, but the blocks differ slightly, so inline calls keep the edit small. I still need to check how viewer is constructed. If its owner is a shared frame rather than a throwaway, disposing it would break later reports. A test should open and close two reports in a row and confirm that Window.getWindows() shows no displayable leftovers.